The high score tests have doc comments that begin with a "Job 9:" prefix. This label means nothing to anyone reading the tests now, and it distracts from what each test checks. The comments should describe only the behaviour being tested.

Two test doc comments in HighScoreTest start with "Job 9:". One sits on highScoreAsksForANameAndTakesItsRank and the other on scoreNotAboveTheLowestShowsGameOver. After the prefix, each comment describes its behaviour well. The first says an endless score above the lowest asks for a name, an empty name gives "Anonymous", and the score takes its rank in the table. The second says a score equal to the lowest shows the game-over panel and leaves the table unchanged. The prefix is probably a leftover work-item tag, and readers of the test have no way to decode it.

I will drop only the prefix and keep the rest of each sentence word for word, because those descriptions already state exactly what the assertions pin down. I will not rewrite or reword them. Test names, setup and assertions stay untouched, so behaviour does not change. Similar prefixes in other test classes probably need the same cleanup and still need a look.